This playlist manager service no longer compiles against the current Playlist API. Playlist's loader and expander types now use different names for their state enum, their methods and their fields, and the service still calls the old ones everywhere. It calls open/read/write on the loader and toPlaylist on the expander. It reads name, format and creator from the playlist. Loading, expanding, saving and cancellation all have to build again and behave exactly as before, because the other playlist manager services are being moved to the same API at the same time.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the Playlist class no longer offers. Cancellation sets loader.state to a State.CANCELLED constant in two places. One is onDestroy, where a loader that is SAVING is left alone. The other is the ACTION_CANCEL handling. Loading calls open, checks isCancelled and hasFailed, computes the age from a time taken before the open, and then calls read. Saving calls write. Expansion builds the expander from playlist.name. It copies source, format, creator and category onto it, then calls toPlaylist on the result of expand.

The cause is the API rename in Playlist. The sibling managers are moving to the same names: LoaderState.CANCELLED, load and getPlaylist for reading, save for writing, build after expand, and title instead of name. The expander's metadata fields there are now description and author, so here format becomes description and creator becomes author. source and category stay as they are. I could add adapter methods on Playlist that keep the old names working. That would leave two vocabularies alive while every other manager moves to the new one, so I'll update the call sites directly.

Behaviour has to stay the same. The time is still taken before load, so loading time doesn't count toward age. The freshness check still treats maxAgeMillis <= 0 as "any age" and otherwise needs playlistAge between 0 and maxAgeMillis inclusive. An IOException from save still goes through the existing catch. The one real question is whether description and author are the right matches for format and creator. They carry the metadata that gets copied, so I'll check that Playlist exposes description and author on both the playlist and the expander. The sibling managers copy different sets of fields: 73872 also carries artwork, and 67595 carries url. So I'll keep this file's set and not line them all up.

A test should load a saved playlist with and without a max age and check FRESH versus STALE. It should expand and check that title, description, author, source and category reach the built playlist. It should also check that ACTION_CANCEL marks the loader cancelled, and that onDestroy doesn't cancel a loader that is saving.